Two helper methods in the theme icon utilities use local variable names that make them harder to read. In getAppIconRes, the result is held in a variable with a misspelled, misleading name (it sounds like a status, not an icon resource). In parseColor, the result has an unclear name, and the input string is copied into a pointless alias before splitting. I'd like these cleaned up so the names say what the values are: an icon resource and a colour. Behaviour must stay exactly the same, since callers rely on the current mapping and parsing results.

getAppIconRes starts from R.string.txicon_default_app and walks an if/else chain over strings like "app:baoliao", "app:news" and "app:video", assigning the matching txicon resource. "app:more" maps to the default explicitly. Any string containing "http://" maps to the link icon. At the end it returns the value, or the default if the value is 0. The accumulator is called ststus, which looks like a misspelled "status" and has nothing to do with what it holds. parseColor keeps its result in parseRnt and copies colorStr into colorRgb before calling split(",", 3). The alias adds nothing.

This is a pure rename. In getAppIconRes I'll call the accumulator iconRes, since it holds a string resource id for an icon glyph. In parseColor I'll call it color, and I'll split colorStr directly and drop colorRgb. I considered restructuring getAppIconRes into a map or a switch on the string. Tidying the redundant zero guard also came to mind. Both are out of scope: the request is readability without any change in behaviour. The existing comments describe behaviour that stays as it is, including the zero fallback and the "app:more" mapping. So they don't need to change.

Nothing about the edge cases changes, and I must keep it that way. A null appTypes still throws from the contains call if nothing earlier matches. For parseColor, an empty input still returns 0, not a theme colour. Fewer than three parts still throws ArrayIndexOutOfBoundsException. Non-numeric or space-padded parts still throw NumberFormatException. Values above 255 are still passed to Color.argb unclamped. The limit of 3 still pushes everything after the second comma into the blue part. All of these are local variables, so no callers or other files need to change. They are not fields or parameters.

A test should pin down the current outputs so the rename provably changes nothing. For getAppIconRes: each known type gives its resource, "app:more" and an unknown type give the default, and a string containing "http://" gives the link icon. For parseColor: "10,120,255" gives 0xFF0A78FF, an empty string gives 0, and a two-part input throws ArrayIndexOutOfBoundsException. These need a Robolectric or device environment, because Color.argb is an Android call.